The UI tests each carry their own way of opening a fresh main screen and logging in as demo. The copies differ: some wait for the screen and some do not, and some clear the fields first while others type only if the text differs. Tests should share one way that behaves the same everywhere.

Several tests repeat the same steps. They build a MainScreen and show it through Navigator's getInstance. Only ServicesTest then waits until Phone.screen() is that instance, so OnlineGameTest, ArenaTest and OfflineGameTest can race ahead. Login differs more. LoginTest empties each field by charCount before typing. OnlineGameTest compares getter strings and caps deletion at 30 presses. ServicesTest types only when the value differs and picks the button through choose. ArenaTest just types, trusting a fresh popup. I want one home() in Phone that always waits for the new screen, and one logIn() built on LoginTest's charCount-based fill. That fill is the most robust because it never appends to leftover text and does not depend on getters.

The key counts have to line up. fill moves DOWN after each field and ends on the remember box. From there, DOWN, DOWN, FIRE reaches "Đăng nhập", which matches OnlineGameTest's three DOWNs after the password. logIn also closes the welcome message with FIRE. That is a step ServicesTest's old code did not take, so its version-reply wait after login probably still needs a look. Tests should pin down that login succeeds whether the popup is fresh or pre-filled.